Every Robolectric test class repeats the same private StubServer field, together with a @Before that calls AppStart.startServer() and an @After that stops it. We want one shared, declarative way to give each test a running stub server and to stop it afterwards, so that new test classes cannot forget teardown or drift apart.

Right now DashboardTest holds a private StubServer field. Its startServer() method, annotated @Before, assigns the result of AppStart.startServer(), and its stopServer() method, annotated @After, calls server.stop(). The same boilerplate is copied into DocumentTest, DocumentsListTest, ArticlesTest, EmployeesTest, DocumentItemsTest and others, and the setup method names vary (start, setUp, startServer). I want to wrap the start and stop in a JUnit rule, AppStart.Server, so each class declares one public final field annotated @Rule and the rule owns the lifecycle. I prefer a rule over a shared base class because several classes already carry other rules, such as EmployeesTest's TemporaryFolder, and a base class would tie every test to one hierarchy.

Some classes need more than removing their setup and teardown. DocumentItemsTest keeps an @After that clears the stub.rfid.tags property, so I rename that method to say what it still does. ArticlesTest keeps its After import, which is probably still used elsewhere in that class. In DashboardTest the Before, After and StubServer imports go, and Rule comes in. The rule must stop the server even when a test fails. I also need to check whether any test reads the server field directly, which probably means the rule should expose the server.